The TMELand auth login activity overrides base-class members whose names are misleading. The hook that starts the login is called `setAdapter`, and the user-info type is `UserInfo2`. The subclass should follow the base class's clearer names so that the login flow reads correctly and stays consistent with the other auth screens.

Right now `TMELandAuthLoginActivity` overrides `setAdapter(callback)`, and its body calls `TMELandLoginAuthProtocol.startLogin(this, params, callback)`. So the name describes something the method does not do. It also overrides `ensureContentInitialized()`, which builds and returns `NFTBaseAuthLoginActivity.UserInfo2` from the resized avatar URL. The cause is naming in `NFTBaseAuthLoginActivity`. The rename probably has to happen there first. After that, this subclass and any other subclasses must follow, or their `override` declarations stop compiling. I'm only renaming. The bodies stay the same: the same `startLogin` call, and the same `ImageUrlHelper.resize` of the formatted user logo to "200x200".

I still need to check every caller of the old base-class method and every use of `UserInfo2`, including other activities that extend the base. I should also check whether anything reaches these members by reflection or by string, because that would not fail at compile time. The code has no new behaviour to test. A build across all subclasses is the main check. An existing login-flow test should still show that the callback reaches `startLogin` and that the user info carries the resized avatar.